On the productive TPP screen, the "aktivitas harian" (daily activity) percentage shows the same value as the attendance percentage. It should show the employee's own work-activity score, so users see their real activity figure next to attendance.

In DrawFragment, txtKehadiran and txtAktivitasHarian are both filled from tpp.getPersenHadir(), each formatted with a trailing percent sign. Attendance is therefore printed twice, and the activity field never reflects activity. It looks like a copy-paste slip. The TppProduktif model should carry the employee's activity value as NilaiAktivitasKerjaPegawai, with a getter, and the activity text view should read from that instead. If the model or the JSON parsing that fills it does not yet expose that field, it has to be added too. I'll check that the field name matches what the server sends.

I'm keeping the same "%s%%" formatting so both rows look alike. If the value is missing, String.format prints "null%", just as it would for attendance today, so that is probably worth checking. A test should bind a TppProduktif with different attendance and activity values and confirm that each text view shows its own number.